During server discovery, the app probes each candidate server and picks the first whose reply is a five-character status number above 10000. A server that answers with five non-numeric characters, such as "ready", currently trips up the check instead of simply being skipped. Discovery should pass over such servers, leave the app not connected, and carry on without failing.

In MyApplication's onSuccess handler for the discovery probe, the condition checks that response.length() is 5 and then calls Integer.parseInt(response) to test whether the value is above 10000. Any five-character body that is not numeric makes parseInt throw NumberFormatException inside the callback, so a text reply like "ready" does not quietly fail the check. It throws instead. I want a failed check to mean only "not our server." I'll put TextUtils.isDigitsOnly(response) between the length check and the parse. Because && short-circuits, parseInt then only sees five digits, which always fit in an int. That is simpler than wrapping the parse in try/catch, and it keeps the existing shape of the condition. A leading sign or whitespace now fails the digit test, which is fine for a status number.

In DiscoveryTest I'll start a local HttpServer on loopback that replies "ready". The test waits for the initial connection, then points the veldedex.servers property at the local server and resets the connected flag before calling checkServerAll. Next it waits for OkHttp's dispatcher to report no running calls and idles the main looper so the callback runs. Finally it asserts that getServerConnected() stays false.